The update-check screen still reads its texts through the old Localization lookup. The other screens (About, URL confirm, contact import, OTP) are moving to a single Strings lookup. The update screen's title, exit-before-browser message, banner path and Back/Exit labels should come from that same source. Then the app has one string table, and no screen is left on the retired accessor.

In show, UpdateScreen fetches its texts through Localization.getString. These are the form title (STR_MENU_CHECK_FOR_UPDATES), the message item (STR_DLG_APPLICATION_MUST_EXIT_BEFORE_LAUNCHING_BROWSER), the product name used to build the /Graphics/.../Banner.jpg path, and the Back and Exit command labels. AboutScreen and UrlConfirmScreen are switching to Strings.getString, and ContactThread already uses it. If this screen stays on Localization, the project keeps two lookups alive, and it probably breaks outright once the old class goes away. The fix is a simple swap to Strings.getString with the same keys, so behaviour should not change as long as Strings resolves keys the same way.

Nothing else in the method moves. The command types and priorities (2,2 for Back and 4,1 for Exit), the order the commands are added, the silently ignored IOException on a missing banner, and the CommandHandler wiring all stay as they are. One detail is worth keeping in mind: this banner path uses the localized STR_DLG_PRODUCTNAME, while AboutScreen uses midlet.productname. I am leaving that difference alone.

A test should open the update screen and check that the title, message and command labels match the Strings entries for those keys. It should also check that a missing banner image still leaves the form usable.